The surface texture listeners are hard to read. Their callbacks take parameters named `n` and `n2`, or `i` and `i1`, where `width` and `height` are meant. They also copy fields into throwaway locals such as `surfaceTexture2` and `view`. I want these listeners renamed so the reattach-or-prepare logic reads plainly, with no change in behaviour.

In `SurfaceListener.onSurfaceTextureAvailable`, the code copies `this.owner` into a local `owner` and reads `owner.surfaceTexture` into `surfaceTexture2`. If that is null, it stores the incoming texture and calls `prepareSurface()`. Otherwise it reattaches the kept texture through `textureView.setSurfaceTexture`. `TextureCallback` does the same through a `view` alias of `videoView`. The size parameters are named `n`/`n2` or `i`/`i1`, which hides that they are the width and height. Nothing is broken here; the names just make the two branches harder to follow than they need to be.

I'll drop the redundant `owner` local and use the field directly, which is safe because the method only reads it. I'll rename `surfaceTexture2` to `keptTexture` to match the comment, and rename the size parameters in both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` to `width` and `height`. In `TextureCallback` I'll drop the `view` alias and use `videoView` directly. Renaming parameters does not affect the override, so callers stay untouched. Because behaviour must not change, a test should only check the existing contract. When no texture is kept, the first texture is stored and prepared. When a texture is already kept, it is reattached instead of the new one.